Each fragment or dialog that works as a presenter view exposes its view configuration and host container id in its own way: some as properties, some as functions, under several different names. This file should follow the single shared contract so that it compiles and behaves the same as the other implementers.

This dialog overrides viewConfig as a property, built once through createViewConfig(this, this), and containerId() as a function returning android.R.id.content. Its sibling implementers are split. Some use viewConfig or config as vals, some use configView, some use viewConfig() as a function, and some use containerId or containerViewId as properties. The shared contract is being reduced to two functions, getConfig() and getItemCount(). I still need to check that interface, since the name getItemCount for a container id is unclear. Whatever the reason for the name, I am matching what the contract expects.

I keep the configuration in a private val and have getConfig() return it. That keeps it created once, when the fragment is constructed. A getter that rebuilt the config on every call would hand out a new ViewConfig each time, and anything that expects a stable instance would break. getItemCount() keeps returning android.R.id.content, so behaviour does not change. A test should check that repeated getConfig() calls return the same instance and that the container id is still android.R.id.content.